Region handling still depends on the old app-level privacy state controller, while privacy logic now lives in a shared privacy module. RegionManager and the code that builds or uses it should talk to that shared controller, so there is one source of privacy state.

RegionManager is built with a PrivacyStateController and, in refreshRegion, calls triggerUpdate when RegionStorage returns a stored region. It then calls identifyRegion(region, false). When storage holds nothing, neither call is made. The app-level controller is being replaced by the PrivacyController in the mobi.garlavel.privacy package. Other callers are moving at the same time: RegionLoader, the AppModule providers, the interstitial dependencies and SaveContentService. So RegionManager has to take the new type, or the wiring in AppModule's createPrivacyConsent stops compiling. I am swapping the import and constructor type, and changing triggerUpdate to checkPrivacy. I am not keeping an adapter around the old class, because every consumer is moving in the same step.

The behaviour has to stay the same. A privacy check happens only when a stored region exists, and it still runs before identifyRegion with false. A test should mock PrivacyController and cover two cases. With a stored region, checkPrivacy is invoked once and only onRegionIdentified fires. With empty storage, nothing is invoked.